The launch tests for the planet battle only check the intent extras ("napolu", "level", "poziom") that the menus put on the way to the Planet screen. Nothing checks that the Planet activity, once started from that intent, actually lays out the starting planet ownership correctly for the player and the computer. Such a regression would go unnoticed today.

Right now the StartTest cases loop over three spinner selections, click play, and pull each started intent with getNextStartedActivity, asserting "napolu" is 16 and "level" matches poziomy[i]. Another case checks an intent with "napolu" 0, "poziom" 8 and "level" 0. None of them start the Planet activity itself. I want to go one step further: build Planet with Robolectric from the captured intent, call setup, find the PlanetView under R.id.spacePlanet, and check the owner field, index 3, of a chosen planet in danePlanet. For the looped case that is index 7, expected to be GRACZ. For the other case it is index 4, expected to be KOMPUTER. GalacticTest gets the same kind of check.

One catch is in the loop. getNextStartedActivity consumes the intent, so on the last pass I switch to peekNextStartedActivity. That way the final intent is still in the queue when I build the activity after the loop. The first two passes must still consume their intents, or later passes would read stale ones. Casting danePlanet entries to int keeps assertEquals on the long overload.